The list item classes that use data binding all reach their views by casting the holder's binding to the concrete binding class on every access. In this header item that means the same cast to HistoryHeaderBinding is repeated for the title, subtitle and nested list. The holder's binding should carry its concrete type so items can use it directly. Today a wrong binding is only caught at runtime as a ClassCastException, and the casts add noise. What the items do on screen must not change: text, visibility, clearing on unbind and the nested list setup.

Right now the header item's bindView, unbindView and the holder's constructor all call getBinding() and cast the result to HistoryHeaderBinding before touching subtitleView, titleView or recyclerView. The same pattern runs through the other items: ReviewFormBinding in the grid item, OrderDetailRatingReviewBinding, OrderDetailSellerBinding, OrderDetailShippingBinding and OrderDetailBindingBase in the order detail items. Calls that only need the base binding, such as executePendingBindings, already skip the cast. So the holder's getBinding() probably returns a generic binding type, and each item pays for that with a cast on every line.

The root cause is probably the base holder these items share. I plan to give it a type parameter for the binding so that getBinding() returns the concrete binding class. The alternative would be a typed field or accessor in each holder, such as the header's own holder or GridSingleViewHolder. That duplicates work in every item and still leaves a loose getBinding() on the base for someone to cast. Fixing it once in the base and declaring the binding type where each holder extends it lets the compiler check the type. Then the casts in every item can simply be dropped. I still need to check the exact declaration of the base holder and every subclass, including ones I am not editing by hand.

Behaviour must stay the same. The subtitle still gets the title in bindView and is cleared to null in unbindView. The action keeps using GONE rather than INVISIBLE. The nested recyclerView still gets a vertical LinearLayoutManager, the fastAdapter and a null item animator. The Intrinsics null checks stay as they are. The one real risk is a holder whose declared binding type does not match the layout it inflates. Before, that failed at the cast. Now it would fail wherever a typed getBinding() result is used, so each holder's type argument must match its layout.

For tests, the main check is that everything compiles with the casts removed. Beyond that, a bind/unbind test on the header item should confirm that the subtitle text is set and then cleared, that titleView follows showAction, and that the nested list has its adapter and no animator.